Reference-count cleanup helpers live in the pb-specific rc package (PbRcReferences), but callers across the JNA, IPCX and web code should use the shared helper in de.galberex.base.refcount, References. Callers, including this configuration-status function, need to move over without changing how entries and the web backend are released.

This function currently releases its entry and the web backend through PbRcReferences.cleanup in two nested finally blocks. The entry goes in the inner one so it is released even when reading the state or setting the response throws, and the web backend goes in the outer one. That ordering is right and stays as it is. The only thing that changes is which class provides cleanup: References from de.galberex.base.refcount replaces PbRcReferences. The same swap happens in the JNA wrappers, the IPCX handshake functions and the web caching handler.

PbRcObject is still imported from de.galberex.pb.rc, so References.cleanup probably accepts PbRcObject-derived values, or at least the types this function passes it. That needs confirming, along with any behavior on null or optional values. A test should check that both objects are still released in the same order on success and when an exception is thrown.